The login screen's layout code stores the results of ColumnKt.columnMeasurePolicy in local variables typed as BoxMeasurePolicy. There are three of these: the outer column, the column that holds the headline, and the inner column. The value is a column measure policy, so the declared type does not match it. Other screens are being moved onto the standard Compose layout APIs at the same time. The login screen should declare these policies with the type that the column policy call actually returns, so that the file compiles against the real Compose types and reads consistently with the rest of the UI code.

In LoginScreen, the composable body builds three nested columns. Each one gets its policy from ColumnKt.columnMeasurePolicy. The outer column uses Spacings.verticalDefault with flag 48. The headline column uses Arrangements.spacedBy(32.0F) with flag 54. The inner column uses Arrangements.spacedBy(16.0F) with flag 54. All three pass the centerHorizontally alignment and the composer. The results go into boxMeasurePolicyA, boxMeasurePolicyA2 and boxMeasurePolicyA3, and all three are declared as BoxMeasurePolicy. That type is wrong for a column policy. The call most likely returns the general Compose layout MeasurePolicy, so the declaration either fails to compile or depends on a cast that should not be there.

The smallest correct fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The calls themselves stay exactly as they are, with the same arrangements, alignment and flag values, so layout behaviour does not change.

I considered introducing a box-specific wrapper or a cast instead. Neither is a good choice. The other screens changed alongside this one settle on MeasurePolicy in the same way. For example, TaxDataFormContent and RegistrationFinishStepKt assign ColumnKt.columnMeasurePolicy results to MeasurePolicy, and RegistrationFinishStepKt gets a real box policy from BoxKt.maybeCachedBoxMeasurePolicy. Following that pattern keeps the code uniform.

I will keep the variable names, even though "box" in them is now misleading. Renaming would touch every place further down in the body where they are used, and that is wider than this fix needs. Those later uses probably pass the policy to a node-setting helper. I should check that whatever receives it accepts a MeasurePolicy rather than the box type; if any helper is declared against BoxMeasurePolicy, it will need to change too. ColumnKt and Arrangements are already used in this file, so no extra imports are needed for them. The only other thing to confirm is that Arrangements.spacedBy returns a type that columnMeasurePolicy accepts as its vertical arrangement, which MainScreenContentLambda's Arrangement.HorizontalOrVertical suggests it does.

Since behaviour should stay the same, a test mainly needs to show that the file compiles, and that the login screen still renders its logo and headline column. The test should check that the 32 and 16 spacing between children is preserved and that the content stays centred horizontally.